The rendering graph needs to build a PipelineFactory from a cookie source plus fifteen further providers (returning, keys, log sink, environment, hosts, trackers and others). Today PipelineFactory cannot be constructed that way. Wiring that graph requires it to accept this form, with the cookie source leading.

PipelineFactory currently has a single constructor. It takes four arguments, the last of which is the scopeHolder, and get() delegates straight to loader.get(). The rendering graph wants to hand it sixteen providers, and no overload of that shape exists. I plan to add one that chains into the existing constructor. It will pass cookie first and null for the other three arguments, so cookie probably fills the loader slot and get() keeps returning from it. The other fifteen go into a public rendererInputs array, in order. TaskFactory follows the same pattern in its rendering-graph constructor, so the two classes stay consistent.

The alternative is fifteen named fields. That would bloat the class for inputs that get() never reads, so the array is the better fit. The nulls passed for the other three slots need a check, to confirm that the existing code tolerates them. A test should confirm two things: get() returns cookie's value, and rendererInputs keeps the fifteen providers in the same order they were passed.